Two bugs in EbusSelect. Negative numbers with decimal places come out malformed, because zero padding goes in front of the minus sign. Fetching the next block fails whenever the previous read filled fewer than maxRows slots. Negative decimals should render correctly, and paging should continue from the last row actually read.

When a numeric field has feldnks decimal places, the formatting pads the string with leading zeros until its length exceeds the number of places, then inserts dezimal_punkt. The length check and the prepend both ignore a leading '-'. A value like "-5" with two places ends up as "0-5" and then "0,-5" instead of "-0,05". I'll detect a leading minus, exclude it from the length comparison, and insert the zeros after it, leaving positive values as they are. A test should format -5 and -123 with two places, expecting "-0,05" and "-1,23".

In the paging path, selectRecords is started from rowPointers[maxRows]. That slot is probably null when the last read returned fewer rows. Rather than change how rowPointers is filled, I'll step back from maxRows to the last non-null slot, stopping at 0. I need to check that slot 0 is always set, and test paging after a short block.